The Epoxy data-binding classes set their text fields through `e_2.p`, an unclear helper in the `com.bumptech.glide` package. Text binding should not depend on the image library. It should go through the standard data-binding text path so the behaviour is predictable and easy to maintain.

Each `executeBindings` in these binding classes calls `e_2.p(view, value)` for its plain text fields, while some text fields such as `programSeasonEpisode` go through `BindingAdapterKt` helpers instead. The fields include `programTitle`, `headerText`, `textView` and the chip in the search filter. I can't tell from its name what `e_2.p` does, and it sits in the Glide package, which is the wrong place for text handling. `TextViewBindingAdapter.setText` from androidx data binding already does this job. I'll swap every call to it, keeping the same dirty-flag guards and arguments, and change the imports in the files that imported `e_2` directly. I'm not adding a local wrapper, because it would just be another layer to read.

Comments in several of these classes say null values are passed on unchanged, for example a null date or title. The androidx adapter probably handles null and unchanged text gracefully, but that needs a check, and so does the chip's checked-state logic that runs after its text is set. The change spans many binding classes, including ones not listed here. I also need to check whether anything else still uses `e_2`. A test should bind null and then non-null data to one of these models and confirm the rendered text matches each time.